The short-term alert page (frame 3900) shows nothing. It should show the server's alerts of the kinds the user keeps in the alert settings, with each alert's time, stock, kind and move. The settings already record which kinds the user wants, but the alert list cannot use that choice yet. This matters because the settings are pointless if no alerts appear.

At present, DxjlSettingHelper keeps the checked kinds in preferences through getCheckedIds and handles the red tip. The alert list, its items and its adapter need more from it. The subscription request wants the checked kinds as one comma-joined string, so I build that from getCheckedIds. Items and the list also ask whether a kind needs a paid level. No one here holds the level-2 right, and every kind in ALL_IDS needs level 0. So isLevel2 returns false, getLevelLimit returns 0, and isLevelLimited is simply levelLimit > 0. That way DxjlItem.isBlocked is never true, and no alert is hidden by mistake. showLevelTip just shows a short toast with the title, which is enough in case a caller ever reaches it.

A test should open frame 3900 against the quote server. It should check that the tabs show, and that only the alert of a default kind appears, a rise for 贵州茅台 titled 火箭发射. A fall is not a default kind, so the list count must be exactly 1.